SummaryItemBinding still implements the unclear a5.a_2 interface and finds its two text views through a5.b_2.a. The other view bindings in app.ui are moving to the standard AndroidX view-binding types. This one should match them, so every binding shares one contract and one way of looking up views.

Right now SummaryItemBinding implements a5.a_2. Its static bind resolves summary_text1 and summary_text2 with a5.b_2.a and casts each result to TextView. If either lookup returns null, it falls out of the nested checks. If both are found, it builds the binding with the root cast to LinearLayout. PromotionCardBinding, MerchantListBinding and others are getting the same treatment: they implement ViewBinding and use ViewBindings.findChildViewById. I'll follow that here instead of keeping the odd helper, so callers can treat all bindings alike.

The change is mechanical. I import ViewBinding and ViewBindings, switch the implements clause, and swap the two lookup calls. The null checks, the TextView casts and the LinearLayout root cast stay as they are. Behaviour holds only if findChildViewById matches what a5.b_2.a returned, including null for a missing id, so that needs a check. Any code that refers to these bindings as a5.a_2 probably needs a look. A test should inflate summary_item and confirm that text1 and text2 are bound and getRoot is the LinearLayout. It should also show that a view missing one of the ids still fails as it does now.